The student class view has a callback named hideLoading2 that is invoked only after a successful class join. The name suggests a loading indicator and hides what the callback is for. It should carry a name that says a join succeeded, so readers and implementers understand when it fires.

In the join request's onResponse, the presenter calls view?.showEmpty() whenever the body is non-null. It calls view?.hideLoading2() only when isSucceed() is true, and then shows the server message either way. The interface doc already says "Called only after a successful join". The fragment's implementation reloads the class list through presenter.loadStudentClasses(). So the method has nothing to do with loading; the name is simply unclear, and it is easy to mistake for a second hide-loading step. I'll rename it to onJoinSuccess. I'm keeping the call order and the success-only condition exactly as they are.

The rename has to reach every implementer of StudentClassView. The fragment is one. Other views or test fakes probably need checking too, because any leftover override of the old name will fail to compile. The comment in onResponse that mentions the old name also needs updating. A test should confirm that onJoinSuccess runs only on a successful response with a body, and that showMessage still runs for both success and failure.